In the community main screen, the tab icon inside each custom tab view does not change its look when the tab is selected. Only the label updates its selected state, size and weight. Separately, the linear activity list can stay hidden after new data arrives, so users never see it. Selected tabs should show their selected icon, and the activity list should appear once it has data.

Right now the tab listener's onTabSelected and onTabUnselected only flip the selected state on the text1 view and adjust its text size and typeface. The custom tab layout also has an icon with id iv, and it probably uses a state-list drawable keyed on the selected state. Because nobody sets that state, the icon always shows the unselected drawable. The simplest fix is to set selected true or false on iv alongside text1 in both callbacks. I'm not switching the drawable by hand with setImageResource, because the existing pattern leans on view state and the selector should handle the rest. The layout still needs a look to confirm that every tab's custom view contains an iv. If one doesn't, findViewById returns null and the call would crash.

For the activity list, the branch that feeds linearList into activityLinearAdapter updates the data but never makes rv_activity_linear visible. It was probably hidden earlier, perhaps in the else path. So I set it VISIBLE inside the same null-guarded block. A test should check that the icon's selected state follows the tab selection, and that the recycler becomes visible after data loads.